All over the codebase, the step that prints "Random item from list: " followed by the chosen item calls a helper named android.support.v4.media.a_2.A. The name says nothing about what the helper does, so a reader has to go look it up every time. The task is to give this helper a clear, descriptive class and method name and to use that name at every call site: the five in DemoRunner2 and the matching ones in the filler activities, routines, utils and other demo classes. The printed output must stay exactly as it is.

Today every "print a random item" block does the same thing. It builds a StringBuilder that starts with "Random item from list: ". It casts the result of ListUtils.randomItem(list, new Random()) to String, so a non-String element would throw ClassCastException before the helper runs. It then passes the builder, the item and a PrintStream (System.out, or a local alias of it) to a_2.A. The class name a_2 and the method name A tell the reader nothing. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream, but I still need to read its body to confirm that before I pick the new name.

I plan a pure rename: a class named StringBuilderHelper in the same android.support.v4.media package, with a method named appendAndPrint. The signature and behaviour stay the same. Keeping the package lets every call site keep its fully qualified form, so no imports change and each edit touches a single line. I could fold the prefix into the helper or inline the append-and-println at each call, but that would change the signature. Degcug6Activity passes a sized builder that already has the prefix appended, and a fixed prefix inside the helper would break that caller. So I am keeping the builder argument.

The work spans many files: all five call sites in DemoRunner2, plus the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants. Some of these pass printStream instead of out, and the arguments must stay in the same order. After the rename I will search for any remaining a_2 references so nothing is left pointing at the old class. A test should capture System.out and check that the output line begins with "Random item from list: " and ends with one of the list's elements. It should also check that Degcug6Activity's pre-appended builder still produces the same line.